In the notices list, a row that once showed a "like" notice keeps opening that like's show when it is reused for a "goodnight" notice. Tapping a goodnight notice should open nothing, so a stale tap doesn't send users to an unrelated channel show.

The notices adapter probably sets a click listener on a like row that starts ChannelShowActivity with channel_id and show_id, and sets nothing when it binds a goodnight notice. A recycled convertView therefore keeps the old listener. The existing test only taps a freshly built like row, so it never catches this. The fix belongs in the adapter's binding code: every branch has to set its own click behaviour, and the goodnight branch has to clear the listener (or make it do nothing). Inflating a new view every time would also hide the bug, but it throws away recycling. The same stale-state pattern probably exists in other list adapters, such as the channel search count and the show row's more-menu, and those need the same reset.

The test should pass the like's row back to getView for position 1, which is the goodnight notice. It should then performClick and assert that getNextStartedActivity on the notices activity is null. Before that, it must consume the like's own started intent, which the existing assertions already do.